Several local variables in the client and user code have meaningless names such as `object`, `cl1`, `CREATE_TABLE_1`, `CREATE_TABLE_2` and `CREATEUSER1`. They make the database and activity code hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

In ClientsActivity's save handler, the new `Clients` instance built from the form fields is called `object`. That is a poor name for a domain value and sits close to the `Object` type. It is passed to `dbhandler.addData` and not used again. The database helper has the same problem: the table-creation strings are numbered rather than named, the lookup result in the add path is `cl1`, and the second insert in `createUser` is `CREATEUSER1`. I am renaming them to `client`, `CREATE_TABLE_CLIENTS`/`CREATE_TABLE_USERS`, `existingClient` and `CREATEUSER_CLIENT`.

These are all locals, so every rename stays inside its method. I only need to update each use in the same scope. Naming the activity variable `client` does not clash with the `clients` list declared just after it. SQL text, column order and bound arguments stay exactly as they are, so nothing about behaviour changes. An existing test of saving and listing clients should pass unchanged.